When a start time just after midnight is picked in the start time dialog, it shows as "0 : 05 AM" and not "12 : 05 AM". The midnight hour should display as 12 AM, matching the 12-hour format used for every other hour.

In onTimeSet, StartTimeListener turns the 24-hour hourOfDay into a 12-hour value. Hours above 12 get 12 subtracted and are marked PM. Hour 12 is marked PM and keeps its value. Everything else falls into the AM branch unchanged. That branch passes hour 0 straight through, so midnight renders as "0". The comment even describes this as intended. Nothing in 12-hour convention supports it, though, so the comment is documenting a bug.

The simplest fix is local: inside the AM branch, map hour 0 to 12. I prefer this to restructuring with a modulo expression because it keeps the existing three-way branching readable and leaves the PM logic alone. I'll update the comment to describe the new mapping. The minute padding and the string building that follow stay as they are. A test should pin down that 0:05 gives "12 : 05 AM", that 12:00 still reads as PM, and that 1:00 and 13:00 map to 1 AM and 1 PM.